The suspend-lambda classes, including MediaTabsSuspend, take and return a continuation through an opaque type (M3.d_2). Their overridden entry points have unclear one-letter names, f and d, and d takes its arguments in an unusual order. Reading or maintaining them means decoding these names every time. We want them to use the standard Kotlin coroutine continuation type and the usual suspend-lambda method names and argument order, so they read like ordinary coroutine code.

MediaTabsSuspend currently does three things. Its constructor takes an M3.d_2 continuation. It overrides f(Object) as the body and d(continuation, scope) as the factory that builds a fresh instance with the same source. invoke casts its second argument to M3.d_2, calls d, and runs f with I3.A_2.a. The methods do the right work, but the names and parameter order hide that they are the standard create and invokeSuspend pair. I'll switch the continuation type to kotlin.coroutines.Continuation and rename f to invokeSuspend. I'll rename d to create and take the scope first and the continuation second. invoke then calls create(scope, (Continuation) o) and invokeSuspend on the result.

The body does not change. It still calls I3.a_2.e on the argument and builds the three entries, and each invoke still gets a fresh instance. The sibling coroutines (FetchLibraryCoroutine, InvokeCoroutine, the player coroutines) get the same treatment so the overrides stay consistent. The base class O3.i_2 probably has to declare matching abstract methods, and that still needs a look. Callers that construct MediaTabsSuspend with an M3.d_2 need checking too. A test should pin down that invoke passes scope and continuation in the right positions and still returns the same three entries for a given source.